The WeChat share flows on the car sales and car buy screens encode their 150×150 thumbnails through a general bitmap helper whose call takes an unexplained boolean argument. Readers cannot tell what that flag does. Thumbnail PNG encoding should go through one clear, single-purpose utility that both sharing screens use the same way. This keeps the share code readable and consistent.

Right now `CarSalesActivity` decodes `R.mipmap.pic_baojiadan` and scales it to `THUMB_SIZE` with `Bitmap.createScaledBitmap`. It then fills `wxMediaMessage.thumbData` from `BitmapUtil.bitmapToPngBytes(thumbBmp, true)`. `CarBuyActivity` does the same with `msg.thumbData`. The trailing `true` is opaque. It probably tells the helper to recycle the bitmap after compressing, but I need to check that before I drop it. If the old call recycled `thumbBmp` and the new one doesn't, the thumbnail bitmap stays alive longer. That is harmless here, but it should be a deliberate choice. `createScaledBitmap` can also return the source bitmap itself when the sizes already match, so recycling it would affect `bmp` too.

I am routing both activities through a single-argument `BitmapCompressor.toPngBytes` instead of keeping the boolean. This gives every call site the same behaviour and removes the flag. I also need to update the imports and look for any remaining `BitmapUtil` callers before retiring it. A test should check that `toPngBytes` returns non-empty PNG data for a scaled thumbnail, and it should pin down whether the input bitmap is left usable afterwards.